The comment tail row binder, like other list binders in the app, extends a multitype base class called `me.drakeet.multitype.c` and overrides unclear one-letter methods `c` and `b`. That makes the binders hard to read and easy to break. They should use the library's descriptive base-class and method names, while rendering the tail row exactly as before.

CommentTailBinder extends `me.drakeet.multitype.c` and overrides `c(LayoutInflater, ViewGroup)`, which inflates `player_detail_comment_tail_layout` into a TailHolder. It also overrides `b(ViewHolder, Object)`, which casts the item to CommentMoreBean and shows either the description or the login prompt. The names give no hint of which method creates the holder and which binds it. The base class is moving to the name `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. Every subclass has to follow in the same step, or the `@Override` annotations stop compiling. That includes BannerItemBinder, CommentExpandBinder, DividerAdapter, HonorAdapter, AlbumSearchResultViewHolder and probably others.

I keep the signatures exactly as they are: `protected final`, the `@NonNull` parameters, and raw `Object` items. Making the binders generic over item types would be a separate, riskier step. The method bodies stay the same, including leaving a hidden tail INVISIBLE so it keeps its height. I still need to check that callers and the library itself use the new names consistently. A build plus one pass over a comment list with a tail row, logged in and logged out, should confirm that binding is unchanged.